The saved-session model's start timestamp field is getting a new name across the analytics code. SessionRelayer still reads the old name when it resumes a session or archives an expired or clock-skewed one, so it would no longer compile. Its session timing must work as before.

SessionRelayer reads the saved session's start time in three places. On resume it copies it into sessionStartTime. In the expiry check it passes it to archiveSession in two cases. The first is when the clock is earlier than the saved end, and then no expiry callback fires. The second is when the gap from end is at least Constant.sessionIntervalMillis, and then notifySessionExpired follows. The field is being renamed to beginTime, and other readers, such as the upload action that builds the session Times array, are being moved to the new name too. So the right fix here is to update each read in place, and not to add an accessor or keep a deprecated alias.

This is a rename only. No comparison or branch changes, and the now < end path and the duration < sessionIntervalMillis path that returns saved stay as they are. Any other code in the project that reads the old name still needs a look. A test should check that a resumed session keeps its saved begin time, and that archiveSession gets beginTime and end on both archive paths.